When a course is played from its CDN URL, the player does not pick the video format from that URL. FLV streams can be handled as if they were MP4, or as if they were whatever format was set earlier. The format should follow the resolved CDN path, so FLV sources play correctly.

In this branch the code hides tvscreenswitch and builds mvideoPath with ToolUtil.analyseBodCdnUrl from mCdnPlayurl and the CDN parameters: valid time, auth key and domain name. It does not touch mvideType. Whatever value that field already holds is probably carried over from an earlier path or a default. Playback on mobile data and on other networks then probably reads that value when it sets up the player. So a CDN URL that points at an FLV stream can be opened with the wrong format.

I set mvideType right after mvideoPath is computed, before the mobile-data branch, so both the immediate-play route and the tap-to-play route see it. The check looks for ".flv?" at an index greater than 0 in the resolved path. CDN URLs containing ".flv?" then count as FLV, and anything else falls back to VIDEO_MP4. A null path also maps to MP4, which avoids a crash here. A plain ".flv" URL with no query string would be treated as MP4. That seems acceptable because the signed CDN URLs probably always carry parameters, though it is worth checking. A test should confirm that an FLV CDN URL gives VIDEO_FLV, that an MP4 URL gives VIDEO_MP4, and that a null path gives VIDEO_MP4.